In the info edit dialog, parameter names are opaque: `setImgIcon` takes `s`, and the listener callback is `onClick(String s, String s1)`. Implementers can't tell which argument is the name and which is the icon. I'd like these renamed to meaningful names, with behaviour unchanged.

Right now `setImgIcon(String s)` stores `s` into the field `this.url` before loading. The comment explains why: confirm should see the url even if the image never loads. It then hands `s` to Glide with a centerCrop, placeholder, and disk-cache-all request. The `OnClickDialogListener.onClick(String s, String s1)` signature gives no hint of argument order. The field is already called `url`, so naming the parameter `url` reads naturally. The assignment becomes `this.url = url`, which needs the explicit `this`, and that is already there.

For the interface, I name the parameters `name` and `icon`. That probably matches what confirm passes, but I should check the call site inside the dialog to make sure the order is really name first, then icon. Parameter names in a Java interface are not binding on implementers, so existing listeners compile unchanged. No test needs to change, since the behaviour is identical. The only thing worth checking is that the Glide load still targets `img_icon` with the same url.